A match that is in progress, exported, deleted from the matches list and then imported back cannot be scored on correctly afterwards. After this round trip, reopening the match should show exactly the scorecard it had before export, including runs, wickets and overs, and scoring should carry on from there. Users rely on export and import as a backup, so the round trip must be lossless.

When ImportMatch brings players back in, it writes them through sql.InsertTeamDetail. The comment just after that call says player ids are handed out only once the players are inserted, so the ids then continue from the new last index. If the application object keeps its own view of players or ids, writing straight to the database probably leaves that state stale. Imported players would then not line up with the scoring data. So I want the insert to go through app.InsertTeamDetail, as other writes probably already do. I will check that the app-level method exists with the same signature and keeps the same semantics.

The test should cover the whole path a user takes. Begin a 20-over match, open it, score one ball and export. Then delete the Cup match through a long-press and confirm the dialog, and assert that getAllMatches returns null. Import again, start the Cup match and assert that the screen reads A3, A2, B4, 1/0, 0.1 Overs. Deleting before importing matters here: it makes sure the state comes from the file and not from data left behind.